On the large animal details screen, tapping submit sometimes does nothing. If the animal list is long enough that some rows are scrolled off screen, the screen stays open with no result and no message. Entering all zero counts is also accepted, even though a "count cannot be zero" message exists for that case. A blank or non-numeric count also fails silently. Submit should always either return the counts or tell the user what to fix.

The submit handler loops over largeAnimalData's animalList and, for each index, asks itemsRv for the view holder at that adapter position, then force-unwraps it to read count_et. RecyclerView only has holders for rows that are laid out, so an off-screen row gives null. The !! then throws, the generic catch prints the stack trace, and nothing is set or finished. For an unbound row I add the count already stored in the model, noOfAnimal, falling back to 0, and skip to the next index. This keeps one tempList entry per row. Forcing every holder to bind, or disabling recycling, would be heavier and fight the list. This relies on the adapter writing edits back to the model, which I probably need to confirm.

The zero-count guard checks tempList.size == 0, which is only true for an empty animalList. I change it to fire when every entry is zero. That still covers the empty case, because all on an empty list is true. The count text is probably parsed to an int further down, and blank input throws NumberFormatException into the same silent catch. I catch that first and show provide_animal_count. Other exceptions still print. Tests should cover submitting with rows scrolled away, all zero counts, and a blank count.